The action metadata parser treats every Parameter element as belonging to the last action it read, even after that action has closed. Parameters that appear outside an action, for example on functions, then get attached to the wrong action. Only parameters declared inside an action should be recorded.

In startElement, any PARAMETER element is passed to addParameter(actionParameters, attributes). actionParameters is presumably set up when an action begins, but nothing clears it when the action ends. In endElement, once the action is finished, the handler builds the action name (adding " for " plus the entity parameter's type when there is one) and stores the action in actions, yet actionParameters still points at that action's list. So a Parameter element that appears later in the document, outside any action, is appended to the previous action. Before the first action, the field is probably null, which addParameter may not handle.

My fix is to set actionParameters to null right after the action is stored. In startElement, the parameter branch then runs only while that field is non-null. I prefer this to tracking an extra "inside action" flag, because the field itself already marks that state. A test should parse metadata with a function or other element that has its own Parameter children after an action, and check that the action's parameter list stays unchanged.